The Giphy view bindings for the grid view and the attribution view look up their layouts and child IDs through a `ResourceIds` holder instead of the generated R class. Make them resolve against the real resources, so inflation and missing-view errors refer to the correct IDs.

Today GridViewBinding.bind looks up gifsRecycler via ResourceIds.id.gifsRecycler. inflate uses ResourceIds.layout.gph_grid_view. The NullPointerException message is built from getResourceName on that same ResourceIds value. AttributionViewBinding does the same for its layout and for every child it checks, from channelAvatar through topHandle. If those constants don't match the IDs the generated R class assigns, lookups fail and the error names the wrong resource or none at all. I'm pointing every reference at R.id and R.layout directly rather than keeping and syncing a parallel constant table. The tracked-missingId pattern in AttributionViewBinding stays as it is, so the error still names the first absent child. Whether ResourceIds is used anywhere else still needs a look before it can go.

A Robolectric test should bind each class against an empty parent, a bare ConstraintLayout and a bare FrameLayout. It should assert that the message ends with "id/channelAvatar" and "id/gifsRecycler" respectively. That pins down both the real ID resolution and the first-missing-child behaviour.